The card composables still build their layouts with the project's own vertical-arrangement and weight-modifier wrapper types. Other screens, such as the auth screen, the status details and the new-card screen, are moving to the standard Compose foundation types. This file should follow suit. The column that spaces its children by 12 should be typed with Compose's vertical arrangement, and the row label that fills the remaining width should use Compose's layout weight element. Layout and behaviour must not change.

In this file the padded column asks `Arrangements.spacedBy(12)` for its spacing. It stores the result as a `VerticalArrangement` and passes it to `ColumnMeasure.policy` with `Alignments.start`. In the row further down, the label gets a `new WeightModifier(1.0f, true)` so it takes the remaining width and pushes the value to the end. Both types are imported from the project's own layout packages. The sibling files are moving the same usages to `androidx.compose.foundation.layout.Arrangement.Vertical` and `LayoutWeightElement`, so this file should line up with them.

I am keeping this a type swap at the points of use. The local variable becomes `Arrangement.Vertical`, and the weight becomes `new LayoutWeightElement(1.0f, true)` with the same weight and fill flag. The imports change to match. I am not reworking the measure-policy calls or the `ComposeChecks.check` guard on the weight. Those rely on other helpers that are not part of this migration. I also use fully qualified names, as the other files do, because the import block already has a mix of nested and similarly named types. Qualified names avoid ambiguity.

Before I change anything, I need to confirm two things. `Arrangements.spacedBy` must actually return something assignable to `Arrangement.Vertical`, and `TextComposable.Text` must accept a `LayoutWeightElement` where it now takes the old wrapper. Otherwise this will not compile. Any other file that still imports the old `VerticalArrangement` or `WeightModifier` needs the same treatment. A test should check that the label still fills the width with the value at the end, and that the column still spaces its children by 12.